The shared alert helpers in ClsGlb have cryptic names. shA shows a dialog and shAaGBk shows a dialog and then goes back. Every screen calls them, including the leave approval screen, the feedback, concern and certificate request screens, and the SMS screen. Nobody reading a call site can tell what these calls do without opening the helper class. The helpers should have names that describe their behaviour, and every caller across the app should use them. What users see must not change: the dialogs keep the same titles, the same messages and the same flow.

Today the leave approval activity uses ClsGlb.shA for every user-facing message. That covers the validation prompts in callLeaves for an unset academic year, campus or department. It also covers the missing rejection reason, the success and failure messages after SubmitApproval, and the "Something went wrong." fallbacks in the JSON and date-parsing catch blocks. Other activities call shA the same way, and some also call shAaGBk after a successful submission. The behaviour works. The problem is only readability: the abbreviations hide what the call does.

I'll rename the helpers in ClsGlb to showAlert and showAlertAndGoBack, keep their signatures unchanged, and update every call site. I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. But the callers all live in the same app module, so a clean rename leaves no second way to do the same thing. The old names would otherwise linger. The compiler will flag any call site I miss, which makes the full sweep dependable.

In this file every shA becomes showAlert. No call here goes back, so nothing in it uses showAlertAndGoBack; that one appears in Feedback and RequestCertificatesActivity. I must not touch the arguments. The context20 reference, the titles ("Sorry", "Sorry!", "Success!") and the message strings all stay exactly as they are. The same goes for the logic after each call. The post-approval path still checks for "success" in any letter case, shows the server text, and reloads through callLeaves. The date path still calls nextMeth after the catch. Beyond the files I'm editing, I still need to search the whole project for the old names. Other activities and any adapters or fragments that call the helpers may exist. I also need to update the definitions in ClsGlb itself.

This is a pure rename, so the main check is that the project compiles with no remaining references to shA or shAaGBk. A useful test would call showAlert on the leave screen with no academic year selected. It should confirm that the dialog title is "Sorry" and the message is "Please select academic year.". A second test would confirm that showAlertAndGoBack still closes the screen after the user dismisses the dialog, on the feedback success path.